In the transform tool (TrnsTl), the busy flag and the clear method for tab 2 are named after "skew", but that tab's state is rotation: the rotate temp file and the rotate angle. The wrong name makes the rotation code harder to follow, and it is easy to mix it up with other tabs. Please rename them so the names match what they guard. Behaviour must stay exactly the same.

Right now tab 2's busy flag and clear method carry "skew" names. The clear method returns early when the flag is set, and otherwise deals with rotateTempFile. The flag is set to true at the start of the tab 2 work, which begins by calling clearStaleState(2). It is reset to false in a finally block there, and again in the preferences-saving path before clearStaleState(-1). Everything it touches is rotation state, such as rotateTempFile and rotateAngle, so the name misleads. I'll rename the flag to rotateBusy and the method to clearRotateState, which fits the rotate* naming the nearby fields already use. I considered moving the rotation state into its own helper class, but that is far more churn than this problem needs.

Both are private members, so every reference is inside this class. That covers the field declaration, the reset in the save path, the exceptTab != 2 branch in clearStaleState, the method body and its early-return check, and the set/reset pair around the tab 2 work. The order must stay the same: the flag is reset before clearStaleState(-1), as the comment there says, so no clear is skipped. Nothing outside the class should need to change, though I'll search for leftover "skew" mentions in comments. Since behaviour is unchanged, existing tests should pass as they are. A regression check should confirm that a clear request leaves the rotate temp file alone while the rotate work is in progress.